Logging out from the email-verification screen clears the app's login keys, but the chat stays signed in as that user. If someone else then logs in on the same device, the chat can still show the previous person's account and friends. Log out should end the chat session too.

Right now the log-out branch in EmailVerificationActivity's onClick clears mPrefs, finishes the screen and opens LoginActivity. It never touches Firebase, so FirebaseAuth keeps its current user and StaticConfig.UID keeps the old id. The chat screen probably reads those, so it behaves as if the logged-out user were still there. The fix is to call FirebaseAuth.getInstance().signOut() and set StaticConfig.UID to null, next to the prefs clear and before finishing. MainActivity's logout needs the same two calls so both exits behave alike. LoginActivity then has to sign the chat back in with the same email and password, otherwise a fresh login would leave the chat with no user.

The test should log out from the verification screen and then from MainActivity's menu. After each one, the chat screen should report that no chat user is signed in. After logging back in as the first user, the saved chat user's email should match that user. The chat should show that user's own friends, not those of the user who was signed in before.